The add-voucher error mapper factory no longer compiles. It still imports StockStatus from the old checkout.model package and the wrapper types from their old names, and it passes an outdated constructor argument name. It needs to line up with the relocated cart models and the renamed repository wrapper so the DI module builds again.

Right now AddVoucherErrorMapperFactory resolves an error mapper from the scope under the qualifier "NetworkThrowableToAddVoucherToCartErrorMapperName". It then builds an ErrorResultWrapper with an objectMapper argument. Its imports point at checkout.model.StockStatus and at app.data.repository.ErrorResultMapper and ErrorResultWrapper. Sibling factories in this package are moving StockStatus, CartDomainModel, Voucher and Promotion to app.cart.model, and the wrapper classes now live as PoqResultWrapper and ResultWrapper. So this file has stale references.

I want to keep the diff small. I'll alias the new names back to ErrorResultWrapper and ErrorResultMapper on import, so the declared factory type and the body don't need renaming. The wrapper's parameter is now poqErrorMapper, so the named argument has to change to match. The qualifier string stays as it is. It's probably worth checking that ResultWrapper really is the interface PoqResultWrapper implements. A Koin module check test should confirm that this factory still resolves against the registered error mapper.